The ID barcode screen draws its barcode bitmap with a width that need not match the encoded barcode. On some screens the drawing can run past the bitmap's edge and fail, and on others it stops before the barcode ends or leaves part of the image blank. The barcode image should always contain the whole barcode. The shared image should also be labelled with a MIME type that matches its actual image format.

Right now generateBarCode asks MultiFormatWriter for a CODE_128 matrix that is (int)(dpWidth/2) wide and 180 tall. It creates a bitmap that is (int)(dpWidth/2) by 40, but the copy loop always runs i from 0 to 180. Those three widths only agree when (int)(dpWidth/2) is exactly 180, that is, when the screen is at least 360 dp and under 362 dp wide. On a narrower screen, say 320 dp, the bitmap is 160 px, and the loop writes past its edge. On a wider screen the loop stops at column 180, so the rest of the bitmap keeps its default pixels. The writer can also return a matrix wider than requested if the data needs more modules. The requested width is only a hint. The real source of truth is bm.getWidth(). I will size the bitmap from it and bound the loop by it, so the bitmap, the loop and the matrix always match. The row loop stays at 40, which is within the 180-row height. A test should check, across several display widths and data lengths, that the bitmap width equals the matrix width and that nothing throws.

SHARED_IMAGE_MIME_TYPE currently says image/jpeg. The bitmap is ARGB_8888 and keeps untouched pixels at their default, so the shared file is probably written as PNG. I still need to check the compress call in the share path to confirm, and change the constant to image/png so receiving apps read the file correctly.